The Clear button inside the reading plan search field shows only a bare icon, so sighted users have to guess what it does; its "Clear" label reaches screen readers only. It should show the word "Clear" with the icon, matching other icon buttons across the app.

Right now the trailing icon of the search field is an IconButton whose content is just ComposableSingletonsReadingplansearchScreen.lambda_2. The button's meaning comes only from Modifier.described("Clear"), which helps assistive technology but puts nothing on screen. Other screens are getting the same fix, with Share, Search, Menu and My Library gaining visible words through the shared WordedIcon component. I'll wrap the existing icon lambda in that component too instead of placing an ad-hoc Text beside it, so the layout and styling stay consistent. The other call sites pass Color.White on themed bars or textColour() on the page. Here I pass no colour and rely on the default, which probably suits a text field, but that still needs a look.

The click behaviour stays as it is: tapping resets both query and searched to empty. The described("Clear") modifier also remains, so screen readers keep their label. One thing to check is that the trailing-icon slot of the text field leaves enough room for the word without clipping it or squeezing the input. A test should confirm that the field shows the word "Clear", and that tapping it still empties the field and the current search.